The dark TV theme's colours and text styles are reachable under many names: app.theme re-exports AppColors, AppTypography, RootTypography, TextPrimary and TextSecondary, and app.ui.theme has further duplicates. Readers cannot tell these are one theme. Each colour and style should have a single name.

Right now app.theme declares typealiases AppColors, AppTypography and RootTypography that point into app.ui.theme, plus two top-level getters, TextPrimary and TextSecondary, that just read AppColors.textPrimary and textSecondary. The app.ui.theme file adds its own layer of duplicates: AuraColors, ScanTextStyles, ScanSpacing, and members like Background, TextPrimary, text, Accent and primaryAccent inside AppColors. TextPrimary and Accent even need JvmName annotations to avoid getter clashes. It all works, but every caller picks a different spelling for the same thing. I'd rather delete the aliases than keep them deprecated. They add nothing, and a compile error at each old use site is an easy way to find every caller.

In the app.theme file, I drop the aliases and the two getters, import app.ui.theme.AppColors directly, and trim the header comment. The same cleanup in app.ui.theme leaves AppColors, AuraTypography and Dimens. Every file that imports app.theme.RootTypography, AppTypography, TextPrimary, TextSecondary or app.theme.AppColors, or uses AuraColors, must switch to the canonical names. Any code using ScanTextStyles, ScanSpacing or the removed AppColors members still needs a look. Colours don't change, so a successful build is the main check. A screenshot comparison of the dialog, track rows and settings would confirm the rendering is identical.